The list adapters bind their text through a holder text setter named setText2. That name is unclear and sits awkwardly beside the conventional setText. The name, contact, phone and address rows of the distributor list should bind through the standard setText, with the same displayed text.

In bindItemView, DistributorAdapter chains setText2 calls on the holder for tv_name, tv_contact, tv_phone and tv_address. The contact is formatted from community_distributor_contact_hint with one placeholder. The same setText2 pattern appears in CompanyAdapter, DriverAdapter, PublishAdapter, ExhibitionAdapter and PurchaseAdapter, so this is one rename across all callers. It is not a local fix. I'll switch every call to setText and keep the arguments and the chaining as they are. That means setText on BaseViewHolder must accept a view id and a string and return the holder, the way setText2 does. I still need to check that no existing setText overload, such as one taking a resource id, would capture these calls instead.

Other places may still call setText2, and those need a search. If setText2 is removed, the build will catch any that are left. Nothing here changes the phone view's tag or its click handling. A simple bind test should check that each TextView shows the item's values and the formatted contact string, so the rendered text is confirmed to stay the same.